On the location-permission disclosure, tapping allow sends the rider out to the app's page in system settings instead of asking for location directly. The rider has to find the switch, come back, and only then does the splash go on. Tapping allow should bring up the normal system location permission request. Once location is granted, the disclosure should close and the splash should carry on to login.

Right now DisclosureViewModel.onAllowClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it with FLAG_ACTIVITY_NEW_TASK. DisclosureDialog only closes itself on resume, once every location permission is held. The dialog already has a permissionLauncher registered with PermissionRequester, whose result callback can react to the grant, so I'll use it. To keep the view model free of fragment plumbing, I'll reach the dialog through getNavigator(), cast to DisclosureDialog, and launch PermissionNames.locationPermissions.

For that to work, permissionLauncher can no longer be private. The view model also has to get its navigator, which probably means creating it with ViewModelProvider(this, listener!!) rather than the default factory. The cast fails if anything other than DisclosureDialog is the navigator, and that's acceptable because this view model only serves that dialog. I also need a look at DialogDisclosureBinding. It reports no pending bindings, so the allow listener may never get set. I'll track a dirty flag so it does.

A test should deny fine and coarse location and start the splash. It should check that the disclosure shows and that no activity has been started yet. Then it clicks allow and asserts that the last requested permissions are exactly the two location ones. Finally it grants them, feeds the result back, and expects LoginOrSignupActivity to start next.